The request code 222 for the "pick a default location for this profile" flow is written as a bare number in MantraDetailActivity. The same number appears in many other screens. Anyone changing it or checking for collisions has to hunt down every copy. The launch and the result check should share one named value, so they cannot drift apart.

Today MantraDetailActivity starts LocationSearchActivity with startActivityForResult and the literal 222. In onActivityResult it checks for RESULT_OK and requestCode == 222 before reading the PLACE, LATITUDE and LONGITUDE extras, with empty-string fallbacks. HoraActivity, ProfileDetailActivity, TogetherDetailFragment, PredictionDetailActivity, PanchangSheetFragment, RitualsTagActivity, SpecialTransitsDetailsListActivity and PanchapakshiActivity use the same literal. Nothing ties a launch to its check except that the numbers happen to match.

I'll point both uses in this activity at Constants.profileDefaultLocationRequestCode and import com.talledor.utils.Constants. The other screens get the same swap in this change. The constant has to keep the value 222 so behaviour doesn't change. I'm keeping one shared value rather than a per-screen code because every screen runs the same default-location flow. Existing comments that mention "222" will be stale, but they still describe the flow correctly. A test should check that a RESULT_OK result under the constant still reads the three extras and passes them on as before.